The class names misdescribe what the classes do. The root tab container is called MainForm, but it is not a form. The login tab is called HomeScreen, but it is not a home screen. Rename them so each name says what the class is. Code like AppController's openLoginTab and commitLogin should then read plainly, and later readers should not be misled.

Today AppController holds its display as a MainForm. openLoginTab builds a HomeScreen with state 1 or -1 and installs it as the only tab. commitLogin looks up the "Imuzik" tab, checks that it is a HomeScreen, and calls completeLogin. MainForm's constructor adds a HomeScreen with state 0. In that state, HomeScreen logs in on its own when auto-login is ticked and MainForm.skipAutoLogin is false. So MainForm is really the root screen manager, and HomeScreen is really the login tab. The names hide this. I am renaming them to RootScreenManager and LoginScreen. I am not adding comments instead, because every place that uses the types would still read wrong.

This is a pure rename, so behaviour must not change. The lookup by "Imuzik" and the instanceof check stay as they are, with only the type names updated. MainController has the same field and methods, and ClassManager dispatches on these classes, so both need the new names. The runtime names "ct" and "h" must stay the same. The login tests should keep asserting that the display is a RootScreenManager and that the first tab is a LoginScreen.